FhirToCdaTransform builds a CDA Level 3 document from a FHIR bundle but then discards it, so callers have no way to obtain the resulting CDA. Please make the built document available to callers, so that a CDA → FHIR → CDA round trip can be run and checked in tests.

Today the transform method ends by calling cdaLevel3Document.getCda() and ignoring its return value. The document is built and then lost, so the class only has side effects that a caller can't observe. A round-trip test fed from CdaToFhirTransform's resources has nothing to assert on afterwards.

The smallest fix is to keep the result in an instance field, typed org.w3c.dom.Document since that is what getCda() returns. I fully qualify the type, probably to avoid a name clash with the FHIR model imports. A public getter then returns it. Changing the transform method's return type could break existing callers, so I keep its signature. The field starts as null, so the getter returns null until the transform has run. The test should convert a sample CDA to FHIR resources, put them into a Bundle, transform back, and assert that getCda() returns a non-null document with the expected header content.